When a flight day entry is saved, its name goes straight into the file name for both the journal JSON and the exported picture. If the name contains a path separator, the files land in unexpected subfolders or fail to save, so the entry is lost or misplaced. Also, the picture is written as a .jpeg file but its contents are PNG, so viewers can mislabel or reject it. Saved files should stay in the expected folder, and the picture should really be a JPEG.

Right now the journal file path is built from "journals", the bird folder `pajaro`, and the date, id and name joined with "@". The picture path uses the same parts under the pictures directory. `actual.getNombre()` is inserted as-is. A name such as "a/b" therefore splits into extra directories. The code only creates the journals/<pajaro> folders before `createNewFile`, so any deeper folder is probably missing and the save fails. For the picture, the name could even step outside the pictures directory. I'll swap `File.separatorChar` in the name for '_' in both places. This keeps the date@id@name pattern readable, and I don't have to rewrite callers that parse that format. Stripping the name entirely or encoding it would change file names that users can already see. One consequence: two names that differ only by a separator versus an underscore now map to the same file. The existing comment already says a later save overwrites an earlier one with the same key, so I'll extend that comment rather than add new collision handling.

The picture gets `.jpeg` in its name but is compressed with `Bitmap.CompressFormat.PNG`. I'll compress with JPEG instead so the contents match the extension. A test should save an entry whose name contains a separator and check two things: the JSON ends up directly under journals/<pajaro> with "_" in place of the separator, and the picture bytes begin with a JPEG header.